The book list crashes when a book has a totalCount of zero, because the progress percentage divides by it. Such a book should show 0% instead. A share that rounds down to zero should still draw a minimal bar, as it does today.

In BookAdapter's bind code, the progress circle and the percentage label each compute item.count*100/item.totalCount inline, and the progress circle does it twice. The comment even warns that totalCount must be non-zero. An empty book or list therefore throws an ArithmeticException and takes the whole list down. I want a zero total to count as 0%. I'll compute the percentage once into a local, guarding the zero case, and feed it to both setProgress and the label. This also removes the repeated expression. A zero percent still maps to 1.0F on the progress view, so the existing "draw at least 1" behaviour stays, and a zero-total book gets a sliver of bar with a "0%" label. That is consistent with how rounded-down shares already look.

The later progress_bar.setMax(item.totalCount) call does no division, so I'm leaving it alone. The comment needs updating to describe the new zero handling. A test should bind an item with totalCount 0 and expect "0%" with no crash. It should also keep checking that 3 of 500 gives "0%" with progress 1.